The iCloud connector has no way to replace its Context after it is constructed, which makes it awkward to reuse or test with a different context. Logging out also sends null headers to postJson, which probably fails silently because exceptions are swallowed. Both should work reliably.

The connector keeps a context field that only a getter exposes. Every URL lookup, for example Utils.getString(context, R.string.iCloudLogoutURL), depends on that field. So a caller that wants to swap in another Context, such as a test harness or a component recreated by the lifecycle, cannot do so. I'll add a plain setter, because that is the smallest change that allows this without changing the constructor.

In logout, postJson currently receives null for the headers argument. postJson probably iterates over or merges the headers it is given. If so, null would throw, and the empty catch would swallow the error, so the logout request would never be sent. Passing Headers.of() gives an empty, non-null set and keeps the intent of sending no extra headers. I'm leaving the last argument as null, but I should check how postJson treats it. A test should confirm that logout actually issues the POST to the logout URL.